In assignScales, the list of default domain and measure axes is built twice: once to track which defaults go unused, and once to decide which to show. The two copies could drift apart. The list should be built once, so both steps provably cover the same axes.

Right now assignScales calls getDefaultDomainAxis and getDefaultMeasureAxis to seed the unused list. After placing the primary and secondary measure axes, it calls both getters again to build a fresh list for the final loop. That loop adds each default axis if holders is empty or the axis is no longer in unused. The two lists always have to match. If someone edits one and not the other, a default axis could be shown or hidden wrongly.

I'll build defaultAxes once and iterate it in the final loop. I still need a separate copy for unused. The loop over holders probably removes axes from unused as series claim them, so passing defaultAxes itself would leave the final loop with a shrunken list. The order stays domain first, then measure. A test should check three cases: no holders shows both defaults; series on non-default axes leave the defaults hidden; a series on the default axes shows them.

In BaseChart, drawn-series notification gets a similar cleanup. The lastDrawnSeries copy is made once before the listener loop, so listeners now receive the same list instance.